The camera command client no longer compiles against the rest of the core package. The shared protocol interface, the session and download-path types, the lock and group-result classes, and the task, Wi-Fi, media and device-info models now use different method and field names. This client still calls the old ones. It needs to be brought back in line so the project builds and the client keeps implementing the protocol interface. Every message it sends must stay the same: message ids, parameter keys, string-encoded booleans and fallback values must not change on the wire.

Today this client is written against the older API. It checks `collection.isValid()` and `downloadPath.isValid()` before adding a "collection" parameter. It checks `session2.hasToken()` before adding "token" to each request. It fills `lockResult.results` keyed by `lockResult2.uri` and sets `lockResult.status` and `result.status`. It writes `taskInfo.session` and `taskInfo.sessionId`, encodes ssid and password with `AppUtils.encode`, and reads `wifiSettings.password` and `maxStations`. It also overrides `setWifiSettings`, `createTask`, `enterAlbum` and `exitAlbum`. Those names have all moved in the other types, so none of these references resolve any more. A purely mechanical rename is the whole job.

The path and session checks need care because the names cross over. On `DownloadPath`, the old `isValid` becomes `hasValue`. On `Session2`, the old `hasToken` becomes `isValid`. I have to map each one by its type and not by the word, or the token check in the request builder would call the wrong predicate. The directory-listing loop that skips names not forming a usable path uses the same `DownloadPath` check, so it becomes `!downloadPath.hasValue()`.

The interface now declares `applySettings`, `getTask`, `pauseTask` and `resumeTask`, so the overriding methods take those names. Their bodies stay as they are. The latter two still send the "enter_album" and "exit_album" operations. That pairing looks odd, so it is worth a look at callers to confirm it is what the interface means. The several calls that pass a fifth argument (unlock, lock, main, extra) go through `sendCommandWithTimeout`. That is probably the renamed overload of `sendCommand`, and I still need to confirm its signature takes that last argument the same way. The status query now returns `DeviceStatus` in place of `CameraParser`, so that method's declared return type needs checking too. On the model side: `setFilename` becomes `setFileName`, `isBurst` on `MediaInfo` becomes `isBurstGroup` (`TaskInfo.isBurst` is untouched), and the `DevInfo` fields become `name`, `description`, `reserved1` through `reserved5`.

I considered leaving thin deprecated aliases in the model classes so this file could stay untouched. I rejected that because the interface signatures themselves changed, so the overrides must be renamed regardless. Aliases would also keep two names per concept alive in a package that is being consolidated. The other protocol implementation is being moved to the same names (`lockResults`, `oriUri`, `fromJson`), which argues for doing the same here.

There are a few edge cases. The group-lock summary used `failCount() == 0` to choose "all" over "partial", and it now uses `count()`. I need to check that `count()` still reports failures and not total entries, or every lock reply would read "partial". Duplicate uris in a lock reply still keep only the last entry in the result map while each failure is appended to `failList`. The rename of the key field does not change that. Null `collection` is still guarded in `createDownloader`, while `downloadPath` and `mediaInfo.collection` are still assumed non-null.

A test should pin the wire format, not the names. It should build requests with a path that has a value and one that does not, and assert that "collection" appears only in the first. It should assert that "token" is present only for a session that reports valid. It should check that ssid and passwd are sent through the base64 encoder and that "force" and "verbose" remain the strings "true" or "false". It should feed a lock reply with mixed codes and check the `success` string, the map keyed by original uri, and `failList`. Finally, it should check that device-info ports still default to 9999 when the reply omits them.